When editing an existing hotel (and the same goes for shops, restaurants and transporters), picking a new place on the address screen has no effect. The saved location, latitude and longitude are always sent instead. Clearing the postal code after it was entered once still sends the old value. The country and province pickers show duplicate entries whenever their data loads a second time. In edit mode the stored location marker sometimes never appears on the map. Edits should send exactly what the user chose and left in the fields, and the screen should show the current data without duplicates.

Right now `params` in HotelAddressFragment lives across clicks of the save/next button. Keys are only added or overwritten, never removed. In update mode the click handler unconditionally writes `location`, `lat` and `lng` from `AddEditHotelActivity.hotelEditModel`. That means any place the user picked, which onActivityResult wrote into `params`, gets replaced before `dataPasser?.onAddressSelected(params)` runs. The postal code is written only when its field has text. So a value from an earlier click stays in the map after the field is cleared, in both update and create branches.

The fix for location is to let the stored model values act as a default rather than an override. I fill them in only when `params` has no `location` key yet. onActivityResult sets that key when a place is picked, and a previous click would also have set it from the model, so repeated clicks stay stable. I key on `location` for the whole triple. The picker writes all three together, so checking one is enough, and it matches the wording I use in the comment above the update branch. For postal code, the simplest honest rule is to remove the key when the field is empty. I update the KDoc on `params` to say that postal_code is the one removal.

The duplicate spinner entries come from renderSuccessResponse and renderProvincesSuccessResponse appending into `countriesList`/`countriesModelList` and `provincesList`/`provincesModelList` without clearing. Another SUCCESS, say after the fragment's view is recreated or provinces load for a different country, stacks names on top of old ones. The model lists also grow, so an index-based lookup could still line up, but the user sees repeats. Clearing both the name list and the model list at the start of each success keeps them in step with each other.

The missing marker happens because the resume path calls reloadMap with the edit model's coordinates. If `mMap` is still null at that point, reloadMap does nothing. onMapReady currently only stores the map. I draw the stored marker there instead, guarded the same way: update mode, non-empty lat and lng in the model. I also check `!isFirstTime`, which I read as meaning the resume path has already run. I skip the draw when `params` already has `lat`, so a picked place is not covered up by the old one. I adjust the comment near the resume call to say onMapReady now takes over.

Shop, restaurant and transporter address fragments have the same structure and the same four problems, so they get matching edits. Keeping them identical avoids one screen behaving differently from the others. The remaining files probably also need a look for the same pattern.

Tests should cover these cases:
- In update mode, with a picked place in `params`, onAddressSelected receives the picked location, lat and lng, not the model's.
- With no pick, it receives the model's values.
- After entering and then clearing the postal code across two clicks, `postal_code` is absent in both modes.
- Delivering the countries and provinces success responses twice leaves each list with the same size as one response.
- In update mode, with the map becoming ready after resume, onMapReady draws the stored marker unless `lat` is already in `params`.